The asset image loaders are hard to read. Each screen has its own copy of a method called showImagexxxx, and its variables are named as if the assets were being decrypted (initVector, encryptedPart, decrypted), with other copies using names like h, X0 and short_buff. The code only puts a fixed header back on and reorders the bytes. I want the methods and variables named for what they actually do, consistently across the screens, so the next person can follow the image loading. The decoded images must stay exactly the same.

In MainActivity, showImagexxxx reads the whole asset into fileBytes. It takes 16 bytes out of the BigInteger form of the pngHeader hex string and places them first. Next come the last 84 bytes of the file, then everything before those. The result goes to BitmapFactory and is set as the image view's background. Nothing is encrypted. The names encryptedLength, initVector, encryptedPart, stillEncryptedPart and decrypted suggest a cipher that isn't there. The doc comment points at AQ.showImagexxxx, which carries the same misleading names.

I'm renaming only, with no restructuring. The values become movedLength, headerBytes, movedPart, restPart and pngBytes. AQ and testSlef return a Bitmap, so their method can be called readAssetImage. MainActivity's version returns nothing and sets a background, so showAssetImage describes it better. Pulling the three copies into one shared helper would be tidier. That is a larger change across activities, though, and I'd rather keep this one purely mechanical. The MainActivity comment must then point at AQ.readAssetImage, and every call site in AQ and testSlef must use the new name. I'll also clean up other unclear names I run into while I'm there, such as the arrayReadbleQuestions constructor parameters and the numbered DatabaseAccess locals.

Behaviour must not move. The header slice, the 84-byte count and the order of the three pieces stay as they are. So does the exception when a file is shorter than 84 bytes. A useful test feeds a known asset through each loader and checks two things: the rebuilt buffer is header, then the last 84 bytes, then the rest, and the decoded bitmap's dimensions match what they were before the rename.